The JSON parsing code reaches its shared "read an optional string field" helper through ClipLoader, a class whose name says it loads clips and has nothing to do with JSON. Other parsers reach similar string helpers through a differently named class, so there is no single obvious place to find or change how optional string fields are read. The integer range iterator type also has a vague name. I want every JSON parser, including the viewer-report parsing in the dispatch task, to read strings through one clearly named helper. The parsing behaviour must stay exactly as it is.

The dispatch task parses a viewers report. It walks an index range over the viewer array with an iterator cast to RangeIterator and builds a ViewerEntry from each object. The nullable string fields are read with ClipLoader.optNullableString: handle, name, avatarUrl, avatarPos, reaction and replyPreview, plus nextBefore on the outer object for ReportResult2. None of this is broken. The trouble is where the helper lives. A generic JSON accessor sitting on ClipLoader makes every parser that uses it depend on a media-loading class. Meanwhile MeetupApiTask uses JsonFields.getString for the same kind of job. I want one home for these helpers, JsonStrings, holding both optNullableString and getString. I also want the iterator type renamed to IntRangeIterator so its name says it yields ints.

I considered leaving forwarding methods on ClipLoader and JsonFields so callers could move over slowly. That keeps two names for one operation, which is the confusion I'm trying to remove. So I'll update every call site in one pass: this task, MeetupApiTask, AdJsonParser, JsonMediaUtil, ClaimActivityObserver's day and year spinners, and probably more parsers that use these helpers. A project-wide search for ClipLoader.optNullableString, JsonFields.getString and RangeIterator should turn them up. Nothing may keep calling the old names once the methods move.

The semantics must come across unchanged. The optNullableString contract matters most, probably null for an absent key or JSON null, and I need to check that against the moved body. The argument order stays key first, object second. The viewCount default of 1 and the conversationId null check are untouched. A test should feed a viewer entry with missing, null and present string fields and assert the same nulls and values as before. It should also confirm that nextBefore is still null when absent.